The view-binding classes for our screens, such as the mock exam screen, look up every view through `Utils.a(...)`. That name says nothing about what the call does. Anyone reading or debugging a binding has to open the helper to learn whether a lookup is required, optional, or type-checked. Every binding constructor should instead use the descriptive, type-checked required-view lookup by name, the same way `Utils.findRequiredView` is already used elsewhere. Binding behaviour must stay exactly as it is: the same ids, the same field descriptions and the same target types.

Right now the `MockExamActivity_ViewBinding` constructor fills seventeen fields on the target, from `tvTitle` through `titleInfoLayout`. Each one calls `Utils.a(source, id, description, Class)`. The arguments already tell the story: a source view, an `R.id` constant, a string like "field 'tvTitle'" for error reporting, and the class the result must be cast to. So the call is a "find this required view and give it to me as this type" lookup. The name `a` hides that. Next to calls like `Utils.findRequiredView(...)` in sibling bindings, it reads as an odd gap in an otherwise self-describing API.

The need is readability and consistency, not a behaviour fix. Several binding classes share the pattern: `CourseCatalogFragment_ViewBinding`, `ResultAnalysisActivity_ViewBinding`, `ProxyAccountActivity_ViewBinding`, `BaseListFragment_ViewBinding` and others. Some of them already mix `Utils.a` with `Utils.findRequiredView` in the same constructor, which makes the inconsistency obvious. I want every typed required lookup to go through `Utils.findRequiredViewAsType`, so a reader can tell required-and-typed lookups from untyped ones at a glance.

I could leave `Utils.a` in place and add comments at each call site. That scatters the explanation across dozens of lines and still leaves a meaningless name at the point of use. I could also introduce a local wrapper per binding class, but that duplicates logic the shared helper already owns. Calling the descriptively named helper directly is the smallest change that fixes the problem everywhere. Before I commit, I still need to check that `Utils` really provides `findRequiredViewAsType` with the same parameter order and generic return type as the old call. The arguments carry over unchanged, so if the signature matches, each call site is a pure rename.

Edge cases are mostly about keeping arguments identical. `tvAd` and `llAd` pass an empty string as their description, unlike the other fields. I keep those strings as they are so this stays a rename and nothing else. An empty description probably makes a missing-view error less informative, though, so it may be worth a separate follow-up. Custom view types such as `CircleScoreView`, `ExamProgress` and `SwipeRefreshLayout` need the same generic cast as the framework widgets, and that is another reason the signature has to match. Untyped lookups that already use `findRequiredView`, like `mEmptyView` or `mBaseTitle` in other bindings, stay on that call.

What else has to change: every binding class that still calls `Utils.a` for a typed lookup, including the files touched alongside this one and any not yet visited. After the sweep, I should search the project for remaining `Utils.a(` calls. If nothing else depends on the short name, it can be retired later; whether anything does still needs a look. The `unbind` methods and click-listener wiring are outside this edit and should be left alone.

A test should pin down that constructing `MockExamActivity_ViewBinding` on an inflated layout sets each of the seventeen fields to the view with the matching id, cast to the declared type. It should also check that when a required id is missing from the source, the lookup fails loudly, probably with an error that includes the field description, rather than silently leaving a null field. Running the same check over the other converted bindings would confirm the rename changed nothing observable.